TimeDaemon leaves the properties file open after reading it: each load opens a stream that is never closed, so file handles pile up every time a file is reread. Also, when the job list is replaced, the thread running the daemon may not see the new list. Both should be fixed so the daemon stays stable over long runs.

When the properties are loaded, the code builds a Properties on top of systemProperties. It then calls p.load on a BufferedInputStream wrapping a FileInputStream that nothing ever closes. The stream is only released when the garbage collector gets to it. In a daemon that reloads files repeatedly, that can exhaust descriptors. On some platforms it can also keep the file locked. My fix is to hold the FileInputStream in a local, load inside a try, and close it in a finally. That way it closes even when load throws. Opening stays outside the try, so a FileNotFoundException still reaches the existing catch unchanged.

Separately, the comment on jobList says newJobList replaces the reference wholesale while run locks and clones whichever list it holds. The run thread reads the field without a common lock, so it can keep seeing a stale list. Making jobList volatile gives that swap visibility. A test should reload a properties file many times and check that the file can still be deleted or replaced afterwards.